The order preview screen no longer builds. It no longer agrees with the current Compose pager and tab-row APIs, or with the current signatures of the pieces it hosts: the contact card, the invoice view, the tab strip and the pager pages. Even where it compiled, the tab strip inside the scrollable tab row was never drawn. The invoice was also handed a possibly missing order. I want the screen to compile again, show its tabs (which are targets of the preview tutorial), swipe between pages, and skip the invoice section when no order is selected instead of passing null along.

Right now `PreviewScreenContent` builds its pager with `rememberPagerState` and reads the page count from `PageCountProvider.instance`. It hands a `theme: AppColors` to the tabs, wraps them in `ScrollableTabRow(content = …)`, and configures `HorizontalPager` with `beyondBoundsPageCount`. Those no longer line up with what they feed. Material3's `ScrollableTabRow` takes its tab slot as `tabs`, and the pager's prefetch parameter is now `beyondViewportPageCount`. So the tab row and pager calls need the current parameter names, with the same value of 1 and the same top alignment.

The tab strip has a real bug as well as a compile problem. `PreviewTabsContent(...)` builds an object inside the slot lambda and drops it, because nothing calls it. Like this class, it is probably a holder with a composable `invoke`, so the slot has to invoke it with a trailing `()`, or no tabs appear. Those tabs are what the preview tutorial points at. That is why the parameter passed through as `theme` now has to carry the `IntroShowCaseScope` instead of `AppColors`. The name `theme` is misleading now, but renaming it would ripple into every caller, so I leave it for now. The page count also moves from the `PageCountProvider.instance` field to a call of `PageCountProvider()`. I need to check that the call still gives back an `Int` that the pager accepts.

`ContactCardContent` and `PreviewPagerContent` take narrower, specific types and, for the pager page, a different argument order. Here they are fed loosely typed `State<Any?>` holders. I could retype every constructor parameter of this class, but that would spread into its caller in the preview body, which passes many states of its own types. So for now I cast at the call sites and reorder the pager-page arguments to match its signature. `loadingState` is the one I retype outright, to `State<String>`, because it goes straight through to the page unchanged. These casts are unchecked because of generic erasure. They will not fail at the call. A mismatch would show up later as a `ClassCastException` when some page reads `.value`. So I need to confirm what each state actually holds upstream, especially `cardItems` as a list of `OrderItems`, `detailState` as `StoreData`, and the mutable `lastClicked` and `refreshing`.

For nullable plain values I use defaults instead of casts: an empty string for `title` and `searchQuery`. For `selectedItem.value`, the invoice view now needs a non-null order, so I return from the enclosing `Column` when there is none. That skips everything after it in that column, not just the invoice. I need to check that nothing else in that column must still render while the order is loading.

The imports follow the new types. `AppColors` and the direct `PageCountProvider` import go away, and `StoreData` comes in for the detail-state cast. `OrderItems` and `PageCountProvider` have to resolve from the same package.

Tests should check the following. The screen composes. The tab row shows the tabs. Swiping the pager updates the selected tab index and tapping a tab moves the pager. With no selected order, the invoice section is skipped without a crash. A smoke test that opens every pager page would also catch any state whose real type does not match its cast.